Many small wrapper classes each resolve a Compose method handle by hand. Every one has its own static initializer that calls publicLookup().findStatic and turns any ReflectiveOperationException into an ExceptionInInitializerError. The wrappers also each import MethodHandles. The wanted outcome is for every wrapper to resolve its handle through one shared helper, so the try/catch and the lookup choice live in one place.

Right now b_2 declares CLICKABLE as a blank static final field. A static block fills it through MethodHandles.publicLookup().findStatic on ClickableKt for "clickable-XHw0xAI$default" and rethrows ReflectiveOperationException as ExceptionInInitializerError. D_2, q_2, s_2, d_2, A_2, m_2 and others repeat the same block, and only the field name, the target, the MethodType and, in d_2 and m_2, a comment differ. I want one helper in f3, MethodHandleCalls.find, that takes a lambda receiving the lookup and returns the resolved handle. The lookup and the error wrapping then live in a single spot. Each field can become a single initializer expression, and the MethodHandles import goes away.

The helper has to keep the current behaviour. It should pass publicLookup(), or the lookup callers need, because synthetic accessors like access$canBeSavedToBundle are public. A reflection failure should still surface as ExceptionInInitializerError when the class initializes. That means the lambda's type must allow it to throw ReflectiveOperationException. Comments that explained a lookup move above the field. A test should resolve each handle and also check that a bad name fails at class init.